The code is cluttered with redundant casts, needless copies and verbose string building. Examples are casting `IF_Racing2.midlet` to `MIDlet`, wrapping strings in `new String(...)`, and hand-written `StringBuffer` chains. This noise makes the game's screens and engine harder to read. It should be cleaned up without changing any behaviour.

In `MessageScreen.aboutScreen`, the version text is read through `((MIDlet) IF_Racing2.midlet).getAppProperty("MIDlet-Version")`. The only reason this file imports `javax.microedition.midlet.MIDlet` is that cast. The same pattern shows up in `IF_Racing2`'s `notifyDestroyed` call. If the `midlet` field is already declared with a type that is a `MIDlet`, the cast does nothing. Dropping it leaves the about text byte-for-byte the same, and the import can go too. I still need to confirm the field's declared type, because the call will not compile unless that type is a `MIDlet` or a subclass of it.

The other cleanups go with this one. `engine.getGameAction` no longer needs a `Canvas` cast. Strings are assigned directly instead of copied. Explicit `StringBuffer` chains become `+` concatenation, which compiles to the same thing. The `(long)` and `(byte)` casts go where widening or constant narrowing already applies. A test only needs to check that the About screen still shows the JAD version and that the app still builds and runs as before.